The data-binding classes for phone verification, the user cover and the overlay refer to their observable fields through `androidx.lifecycle.s`, a type whose meaning is unclear and which is not the type the view models hand out. The result is a mismatch: the overlay field in the phone verification binding is already typed as `LiveData`, but its neighbours are not. All of these bindings should accept and observe plain `androidx.lifecycle.LiveData`, so they match the view model getters and compile against the public lifecycle API, with no change to how they react to updates.

In the phone verification binding, `onFieldChange` dispatches on the local field id and casts the incoming object before handing it to a per-field handler. For slots 0, 2 and 3 it casts to `androidx.lifecycle.s<...>`, while slot 1 already casts to `LiveData<NitroOverlayData>`. The handlers `onLoadingChanged`, `onEnabledChanged` and `onErrorChanged` take the same unclear type. The locals in `executeBindings` use it too: `viewModelToastMessage`, `viewModelOverlayVisible` and `viewModelErrorVisible`. Each handler only checks `fieldId == 0` and ORs a bit into `dirtyFlags` (0x1, 0x4 and 0x8). None of them uses anything specific to the parameter's type.

The cause is that the declared type does not follow the lifecycle class the view model actually exposes. Whatever `s` resolves to, the honest type for a value that is registered and observed is `LiveData`. The overlay slot in the same file already uses it, which shows the intended shape. Keeping `s` ties the binding to a name I can't vouch for. If `OtpViewActions` returns `LiveData` from its getters, the assignments into those locals probably don't type-check cleanly. I still need to confirm those getter signatures.

I could widen everything to `Object` or add a wrapper, but the generated-binding style here already casts to the concrete observable type per slot. The lightest correct fix is to use `LiveData` with the same generic arguments everywhere `s` appears. The generic parameters stay exactly as they are: `Boolean` for the flags and `kotlin.Pair<Integer, String>` for the toast. The dispatch logic and dirty-flag bits stay untouched.

The same substitution has to happen in the sibling bindings. `UserCoverBinding` casts and declares its overlay as `s<NitroOverlayData>`. `OverlayBinding` uses it in `setVariable`, `setOverlayLiveData`, `onChangeOverlayLiveData` and `executeBindings`. `OverlayBaseBinding` declares `mOverlayLiveData` and the abstract `setOverlayLiveData` with it. Because that abstract setter is public, every caller must now pass a `LiveData`, and I should check each call site. The data-binder mappers are being touched alongside this, and their dependency list refers to mapper classes whose names need to exist in the corresponding modules. That needs a build to confirm.

One oddity stays put. The comment above the dispatch says the slots hold errorVisible, overlay, overlayVisible and toastMessage, which doesn't match the handler names. That naming mismatch deserves its own look rather than being folded into a type change. A test should set a view model whose getters return `LiveData`, post a value to each, and assert the binding rebinds. More narrowly, it should assert that `onFieldChange` with each local id and `fieldId` 0 returns true and sets the matching dirty bit, and that a non-zero `fieldId` returns false. For `OverlayBinding`, `setVariable` with id 421 and a `LiveData` should return true, and any other id should return false.